In the main screen, the method that fetches the full channel list is named as if it loaded only favorite channels. Anyone reading the startup sequence gets the wrong idea of what is requested. The name should say that all channels are loaded.

In MainActivity, the method called loadFavoriteChannels actually subscribes to ApiClient.getService().getAllChannels("GetAllChannels", …) and passes the login and password from LoginPrefs. So the name says "favorites" while the request is for every channel. Probably the favorites filtering, or just the display, happens later in mFavoriteChannelsGridView's adapter. The startup path calls it right after loadPromos and loadMainChannels, and only when showNoInternetIfNeeded returns false. Someone skimming that block would assume a favorites-only endpoint.

I'm renaming it to loadAllChannels so the name matches the request. I'm not changing the call or the endpoint, because the behaviour is right and only the label misleads. The only caller I know of is the startup block, and I'll update it there. I still need to search the project for any other reference or reflection-style lookup by name. Nothing changes at runtime, so compiling and a quick launch are enough to check it. Alongside this, TvActivity's spinner listener gets readable parameter names.